The cheque window has several reliability problems. Errors while loading it are silently swallowed, so failures cannot be diagnosed. Each time the back of the cheque is rebuilt, edits to the back text are handled one more time than before, so changes get applied repeatedly. When saving is refused because of the overdraft rules, the database connection is left open. And when saving fails with a database error, the method still reports success, so callers treat a failed save as done. Errors should be visible, edits handled once, connections released, and failed saves reported as failures.

In the constructor, the catch blocks for `ChequeException` and `SQLException` are empty, so any failure while reading the initial data disappears without a trace. I'll have both print their stack traces, as the later `SQLException` handler in the save method already does. That keeps behaviour otherwise unchanged and matches the existing style. `buildBackPanel` clears the panel before rebuilding, as its comment says. But `backTextArea` is a long-lived field, and every call attaches another `BackTextSyncListener` to its document. After a few reloads, one keystroke fires the sync several times. I could remove the old listener before adding a new one, but that means keeping a reference to it. A simple `backTextListenerAdded` flag is enough, because the listener only takes `this` and carries no per-build state. `setText` still runs on each rebuild and fires the listener for its remove and insert events, which is the intended sync.

In the save path there are two overdraft branches: one where the amount goes past the account's overdraft limit, and the plain overdraft warning. Both show a `MessageDialog` and return false early, skipping the `con.close()` that the normal path probably reaches. I'll close the connection before each return. If that close throws, the surrounding `SQLException` handler catches it. With the fix below, that path then returns false, so the result is still correct.

The method currently ends with `return true` after the `SQLException` catch. Probably the only way to reach that line is through the exception, since a successful save presumably returns earlier. So a database error is reported as a successful save. I'll set `saved = false` and return it, keeping the field consistent with the returned value. Before changing it, I need to confirm that no successful path falls through to that final return. Tests should check that rebuilding the back panel several times leaves exactly one listener on the document. They should check that both overdraft refusals close the connection and return false. And they should check that a forced `SQLException` during save returns false and leaves `saved` false.